On the feedback screen, attaching a photo should reliably give the upload code a real file on disk, whether the photo comes from the camera or the album. Today the feedback screen uses the older error-photo adapter, and album picks probably do not always give a plain file path that can be read and uploaded. Feedback should go through with its screenshots attached, on devices whose gallery returns content URIs.

The activity builds `uploadImgErrAdapter` from `UploadImgErrAdapter` and passes an `Action2` whose `call(File file, int requestCode)` takes `file.getPath()` as the real path for the upload. I want the feedback screen to use the shared picker, `UploadImgnewAdapter`. Its constructor takes the same activity and callback, so the call site keeps its shape. For album picks it copies the chosen content into the app cache dir, so the callback always gets a plain `File`. I keep the field name `uploadImgErrAdapter` so the rest of the activity does not change, and I don't write another copy routine into the activity.

The second callback argument is now a mode set through `withMode`, which is 0 by default, not a request code. So I need to check whether anything in the callback branches on that value. I also need to check that the activity forwards `onActivityResult` and opens the picker through methods the new class has, `showDialog` and `onActivityResult`. A cancelled result, null album data, or a failed copy should never call back. A test should check that an album pick gives an existing cache file holding the copied bytes, that a camera capture returns the camera file, and that a cancel leaves the callback untouched.